When the game is paused and resumed, or a stage is restarted, more than one frame loop can end up running at once. The ball then moves too fast and collisions are processed twice. Sounds can also break if the sound pool is swapped out while a frame is using it. Only the most recently started game loop should advance the game, and resetting sounds must not race with a running frame.

Right now gameStart sets mIsRunnable to true and starts a new gameThread. Each loop iteration takes the activity's monitor and runs a frame, and the loop only watches mIsRunnable. If gameStop clears the flag and gameStart sets it again before the old thread checks it, the old thread never sees false. It carries on beside the new one, so each frame's update runs twice. Keeping a plain boolean can't tell the two threads apart. I'll keep a volatile reference to the thread most recently started and assign it just before start(). Inside the synchronized block, each iteration returns when Thread.currentThread() isn't that thread. The check has to sit inside the lock, so a stale thread can't get through and update state after it has been replaced. A stale thread then ends cleanly on its next pass.

soundReset releases mSound and replaces it with no lock held. A frame running under the activity monitor could touch a released Sound in that window. I'll wrap the release and reassignment in synchronized(this), the same monitor the frame block uses. A test should call gameStop and gameStart in quick succession and check that only one thread keeps stepping frames. It should also call soundReset during play and check nothing uses a released sound.